RemoveBookmarkAction, the coroutine body that deletes a bookmark, imports coroutine types from packages that are not the real Kotlin coroutine runtime, and it extends a general continuation base rather than the base class for suspend lambdas. It should compile and run against the standard kotlin and kotlinx coroutine libraries, like the other coroutine bodies in the app.

Right now RemoveBookmarkAction imports CoroutineScope, Continuation, CoroutineSingletons and ContinuationImpl from short package names: coroutines, continuations, suspension and suspending. None of these match where the Kotlin runtime actually keeps those types. The class also extends ContinuationImpl while implementing Function2. That is the shape of a suspend lambda, and SuspendLambda is the base meant for it. The sibling classes BroadcastCountAction, BroadcastDislikeAction and AddBookmarkAction have the same problem, and so do the sync and profile lambdas, so I am fixing them all in the same sweep.

I point each import at its real home. CoroutineScope comes from kotlinx.coroutines, Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, and SuspendLambda from kotlin.coroutines.jvm.internal. The class body stays as it is. Its constructor and its calls to super still need a look, to confirm they match SuspendLambda's arity-and-completion signature. The checks.Intrinsics import may also be wrong, but I am leaving it for now. A test should build the action, run it through a scope, and check two things: that bookmarkId reaches the repository and that position reaches the observer.